The row holder for the XianXia list looks up its left and right side containers by the `mxl_left_layout` and `mxl_right_layout` ids. The row layout names these containers `ll_left` and `ll_right`, so those panels are never bound. The holder should find them correctly.

The holder's constructor takes the inflated row view and looks up every child with `findViewById`. The count text, grid and horizontal scroll view use `item_xianxia_*` ids. The two side panels, `leftLayout` and `rightLayout`, use `R.id.mxl_left_layout` and `R.id.mxl_right_layout`. Since the row layout identifies these containers as `ll_left` and `ll_right`, the lookups probably return null, and any adapter code touching the panels would fail. The fix is to look them up by `R.id.ll_left` and `R.id.ll_right` and to correct the constructor's doc comment. I am not renaming the ids in the XML, because the layout's naming is what the rest of the row already depends on.

The casts to `RelativeLayout` stay as they are. I still need to confirm that those ids are actually RelativeLayouts in the row XML; the `ll_` prefix suggests LinearLayout, and the wrong type would throw a ClassCastException. A simple instrumentation test should inflate the row, build the holder, and assert both fields are non-null.